The generated Thrift transfer objects, DealInfoTO among them, call library methods and read TField members through short single-letter names such as a, b, w, x, y, F, j, l and m. The standard Thrift runtime does not offer these names, so the classes can only build against a library that exposes them. Serialization, deserialization and comparison should instead use the ordinary public Thrift API, so these structs compile and work with the regular library. Nothing on the wire may change: field ids, type codes, the tuple bitset width and the isset behaviour must stay exactly as they are.

Today DealInfoTO does all of its Thrift work through members whose names are unclear. compareTo calls TBaseHelper.a for each field. read and write pick a scheme with iprot.F(). StandardScheme opens the struct with j(), reads fields with l() and m(), closes with k(), and tests schemeField.b and schemeField.c. Values are read with w(), x() and y(), and unknown fields are skipped with TProtocolUtil.a. On the write side everything goes through overloads of oprot.a, followed by d(), e() and c(). TupleScheme does the same with a(optionals, 6) and b(6). None of this matches the library API that I expect the project to build against.

The fix is a one-to-one rename onto the standard API. The risky part is the overloaded a on the write path, because Java resolved it by argument type. I have to choose the explicit method from each field's declared wire type. dealNum is i32 (type 8), so it becomes writeI32 and readI32. depositOperateMoney, grantOperateMoney and pointsActMoney are i64 (type 10), so they become writeI64 and readI64. usePointsNum and giftPointsNum are double (type 4), so they become writeDouble and readDouble. a(TStruct) maps to writeStructBegin, a(TField) to writeFieldBegin, d() to writeFieldEnd, and the trailing e() and c() map to writeFieldStop followed by writeStructEnd, in that order. On TField, b is the type and c is the id, which the `== 0` stop check and the switch on field number confirm.

I am not wrapping the old names or adding an adapter. That would keep two vocabularies alive and hide what the code does. Generated Thrift code normally uses these exact names, so renaming in place keeps the file readable and close to what the Thrift compiler emits. Control flow stays as it is. Each case still checks the type code before reading and skips on a mismatch, unknown ids still fall through to skip, validate still runs after readStructEnd, and only set fields are written. The tuple scheme keeps the bitset width of 6, which must equal the width used when reading the mask.

One edge case needs care. The read path must stay symmetric with the write path per field, because an i64 written and read back as an i32 would silently corrupt the stream. So I check each reader against its matching writer and against the type code in the case guard, not just against the old single-letter name. I also keep the comparison order in compareTo unchanged, since the isset check comes first and then TBaseHelper.compareTo on the value.

The same rename has to go through the sibling structs as well. PointExchangeInfoTO, GoodsSaleQuantityTO and the SKU-style struct with skuId, name, goodsNoMap and similar fields use the same pattern, and the project probably has more that need a search for the short names. After that, a compile against the standard Thrift jar is the first check. Any leftover call to a name the library lacks will fail the build, which makes missed spots easy to find.

Tests should round-trip a fully set DealInfoTO and a partially set one through a binary protocol and through TTupleProtocol. Each should compare values and isset flags after the trip. A test should feed a struct carrying an extra unknown field id and confirm it is skipped. Another should send a known id with the wrong type code and confirm the field stays unset. compareTo should order instances by the first differing set field. A quick check that unset fields are absent from the standard encoding would also pin down the write-only-set-fields behaviour.